The two log analyzer action constructors, LogAnalyzerAction and LogAnalyzerConsoleAction, each hold their menu label in a local variable named s_loggingText. The "s_" prefix reads like a static field, and "loggingText" does not say that the string is a menu label carrying a mnemonic. That misleads anyone reading or changing these actions. The local should get a clear name that fits its purpose. Menu text, mnemonics, icons and behaviour must stay exactly as they are.

In both LogAnalyzerAction and LogAnalyzerConsoleAction, the constructor fetches a localized string from LogAnalyzerArb: the MENU_SELECTED key for one and the MENU_CONSOLE key for the other. It stores the result in a local called s_loggingText. That local is then used twice: StringUtils.stripMnemonic gives the action NAME, and StringUtils.getMnemonicKeyCode gives MNEMONIC_KEY. The name is poor. The "s_" prefix looks like a static-field convention, and "loggingText" hides the fact that this is menu text with a mnemonic marker in it. I'll rename it to menuString in both constructors. Each local is confined to its own constructor, so nothing outside these two constructors refers to it.

I'm keeping this purely a rename. It is tempting to also replace new Integer(...) with Integer.valueOf, or to pull the shared label-and-mnemonic setup into a helper, since the two constructors repeat it. Either would widen a cosmetic cleanup into a behavioural or structural change, so I'm leaving both out. The SMALL_ICON on LogAnalyzerAction stays as it is, and so do the LogAnalyzerEditorAddin.ensureRegistered() calls. No other file needs to change. The compiler is enough to catch any reference I miss. The only thing worth checking afterwards is that both actions still show the same stripped names and mnemonic keys for the MENU_SELECTED and MENU_CONSOLE strings. An existing menu or UI test probably covers that, if there is one.